The option/status view factory sets visibility, orientation, gravity and layout sizes with bare integers such as 0, 8, 1 and -1. Comments beside them explain what they mean. This is hard to read and easy to get wrong, because a reader has to remember that 8 means GONE, or that 1 means VERTICAL in one call and CENTER_HORIZONTAL in the next. The maintainer wants these literals replaced with the framework's named constants so the intent is obvious without the explanatory comments. Behaviour must stay exactly the same.

Today the status view builder sets its message visibility default to 0 and calls setVisibility with `visible ? 0 : 8`. It also hides the text with 8 when `showMessage` is false. OptionItemView's constructor calls setOrientation(1) and setGravity(1). The overlay code that adds `view2` to the container sets the layout params' width and height to -1. Each of these relies on knowing the Android value, and the code carries comments that only decode the numbers. Nothing is broken. The problem is readability, and the ambiguity of the same literal 1 meaning two unrelated things.

My plan is to swap each literal for the matching constant: View.VISIBLE and View.GONE for visibility, LinearLayout.VERTICAL for orientation, Gravity.CENTER_HORIZONTAL for gravity, and ViewGroup.LayoutParams.MATCH_PARENT for the sizes. These have the same values, so runtime behaviour is unchanged. The gravity constant needs an import of android.view.Gravity. View and ViewGroup are already imported, and LinearLayout is probably already imported too, since OptionItemView calls setOrientation; I'll check that. Once the numbers explain themselves, the comments that only decode them become noise. I'll drop those and shorten the elevation comment to say the view sits above its siblings and fills the container. I'll leave the other comments that describe status rules alone.

I'm deliberately not touching logic that looks odd, such as `showMessage` comparing a string to null. Changing it would mix behaviour changes into a pure readability cleanup. No other files should need edits. A test, if one exists, should confirm that a visible status yields VISIBLE, a hidden one yields GONE, and the message text visibility is VISIBLE. It should also check the overlay's layout params are MATCH_PARENT in both dimensions.